The event-subscriber annotations across the UI fragments are inconsistent. Different classes import a `Subscribe` or `OnEvent` annotation from several different packages, and some use an unclear `@dm.h_2`. The layout and drawable ID classes are likewise imported from more than one package. This makes it hard to tell whether the bus will find a given handler, and it blocks a clean build against a single event bus. The wanted outcome is that every subscriber method in these fragments uses the standard Otto subscription annotation, and that resource IDs come from one consistent package. Behaviour should not change.

In `MyProfileFragment` the handlers for badge activation, login, logout, profile updates, badge updates, new direct messages and attendee DB readiness are annotated with `@OnEvent`, imported from `app.bus`. Other fragments use `events.Subscribe`, `bus.Subscribe`, `app.eventbus.Subscribe`, `eventbus.OnEvent` or the unclear `@dm.h_2`. The methods are probably registered on an Otto bus, and Otto only finds handlers annotated with `com.squareup.otto.Subscribe`. Any handler carrying a different annotation is then likely never called. On this screen that would mean the tiles and bottom bar do not refresh after login, logout or badge changes.

The fix is to import `com.squareup.otto.Subscribe` and swap each annotation one for one. I could add a local alias annotation, but that keeps the indirection that caused the mismatch. The Otto annotation is what the bus actually scans for. The method signatures stay as they are. Each handler stays public with a single event parameter, which Otto requires. The logic inside, such as `loginPopupPending = false` on logout and refreshing only when `event.unread` is true, is not touched. `FragmentSection` has protected handlers; Otto's handler lookup probably only picks up public methods, so those may need a look, but I won't change visibility here.

Alongside this, `LayoutIds` moves to the `resourceids` package. `MenuIds`, `ResourceIds` and `StringIds` keep their `app.resources` imports. I still need to check that `resourceids.LayoutIds` holds every layout constant this fragment references. A test should register the fragment on the bus, post a `LoginEvent` and a `BadgeUpdateEvent`, and check that the tiles refresh. It should also post a `NewMessageEvent` with `unread` set to false and check that nothing refreshes.